The issuing-policy screen and its view model still hand out their form and applicant state through the SDK's own `ContactScreenStateFlow` wrapper. Other parts of the app are moving to plain coroutine `MutableStateFlow`, and this SDK-specific type in these signatures keeps the issuing code tied to the SDK. The view model, its factories and the view interface should expose standard Kotlin state flows, with no change in what the form and applicant state hold or how they are updated.

`IssuingViewModel` keeps two lazy holders, `stateHolder` for `InsuranceFormState` and `applicantHolder` for `ApplicantState`, both typed as `ContactScreenStateFlow`. They are built lazily by `FormStateFactory` and `IssuingStateFactory`, and exposed through `getState()`, `getApplicantState()` and the `resultFlow` override. The toggle for `isApplicantOwner` already treats the applicant state like a plain state flow, retrying with `compareAndSet` on `current` until it succeeds. So the wrapper adds nothing the issuing code relies on, and `MutableStateFlow` gives the same operations.

I could keep a local alias or a thin adapter, but that leaves an SDK-specific type in the public surface for no gain. Retyping to `MutableStateFlow` directly is cleaner. The change has to reach every signature together: the `InsuranceDriverView` interface (`getState`, `resultFlow`), `IssuingStateFactory` and its `Lambda`/`Function0` type parameters, `BuildPolicyRequestAction`, and the `lazy` holders here. In this file I add the `MutableStateFlow` import and drop the `ContactScreenStateFlow` import. `FormStateFactory` probably needs the same retyping and still needs a look, as do any callers that collect these flows.

One thing to watch: the update loop depends on `compareAndSet` comparing by equality, so it succeeds whenever the state still equals `current`, whether or not `ApplicantState.copy` produces a value that differs from `current`. A test should check that the initial form state covers today through today plus 364 days, that the applicant state starts with empty text fields and the owner's phone, and that calling the toggle twice returns `isApplicantOwner` to its starting value.